Callers that hold the composer only as a plain Composer cannot use the cached list-scope holder, and there is no way to get an infinite transition's float animation state. The level map and similar screens need both so that their animated nodes compose.

Today ParcelComposeUtils offers rememberCachedHolder only for a dn0 composer. Newer callers, probably the level map nodes, carry a Composer, so they cannot reach it. I add an overload that takes a Composer and casts it to dn0. The cast is fine because the host's composer is always a dn0, and the sibling helpers in AlbumScreenKt and UiHelpers already cast the same way. The other option is to retype every caller, which touches far more code. Calls written with a dn0 still pick the existing, more specific overload, so this adds no ambiguity.

For animateFloat on an infinite transition, the host does not run the repeat. rememberTweenState therefore remembers a FloatAnimationState fixed at initialValue. It stores that state on the first composition, when rememberedValue returns ComposerDefaults.EMPTY, and hands back the same instance later. The target value, spec and label are ignored. A test should check that the value equals initialValue and that recomposing returns the same object.